The network API clients refer to the HTTP client library through short, unclear names such as `n` and chains like `c().a(...).a().a(...)`. This makes it hard to tell what happens when the server URL changes. The code should name the library's public types and methods directly, with behaviour unchanged.

Today `BaseApiClient` keeps a retrofit instance typed as `n`. Its `onMessage` rebuilds `service` through `retrofit.c().a(serverUrl).a().a(serviceClass)` and then logs the new URL. That chain reads as: copy the builder, set the base URL, build, create the service interface. So I will write it as `newBuilder().baseUrl(serverUrl).build().create(serviceClass)` on `retrofit2.Retrofit`, and change the field and constructor to take `Retrofit`. I am only renaming, not changing logic. Copying from the existing instance rather than starting a fresh builder probably keeps the converter and call adapter factories, so the rebuilt service should still parse and adapt responses the same way. The base URL the library accepts works as before, including any check it applies to that URL.

The subclasses (`StreamApiClient`, `UserApiClient`) pass `Retrofit` through `super`, so their constructors have to change with this one. `NetworkModule` and `RetrofitFactory` also move to `Retrofit.Builder`, `GsonConverterFactory`, and the Dagger `Factory`/`Provider` types. Other callers that construct these clients probably need a look too. A test should pin down two things: after `onMessage(url)`, requests from the new `service` go to `url`, and the verbose log line "Changed url to: " plus the URL is still written.